The ad manager no longer fits the ad item and render classes it works with. It still calls the item's old parse, value, source, match and status names and the render's old target and callback names, so it cannot build against the current model. There is also a real bug: when an opened view is shown, mini video items are checked as "minivideo" while everywhere else the type is "miniVideo", so they are never marked as shown. The ad manager should run on the current model and mark mini videos as shown like icons.

Today the ad manager reads a cached ad string into an AdItem with parse. For icon and mini video items, and for the "mini_video" position, it closes whatever is open there and stores width, height, x and y as strings with setValue. It does the same for the "msg" open type, matched ignoring case. It records the item's getSource with VideoState and hands the item to AdSdk. It then tells renders about shown, clicked, closed, loaded, open-failed, open-success and error events, finding the render through adItem.matches(render.getTarget()), or through getRenderIndex for loaded items. It also keeps pendingVideoCount, which goes up when a video item is displayed and down when it closes.

The model has moved on under it. AdItem now loads with loadFromJson, stores values with putParam and getParam, names its network with getAgent, and exposes getSessionId. Its lifecycle constants are STATUS_READY and STATUS_COMPLETED, which the new AdLoader also uses. AdItem now calls into ADManager through changeAdStatus, onAdClicked, dispatchAdStatus, dispatchRenderEvent and onAdDisplayed. I still need to check that those entry points exist under those names in the parts of ADManager I am not touching here. So this is mostly a rename, but a few spots need more thought than a text swap.

The first is the type check in the showView callback. It compares getType against the lowercase "minivideo", while the branch that opens the item uses "miniVideo". That means markOpened never ran for mini videos. I am switching to "miniVideo" and to the item's markShown, so icons and mini videos behave the same. I am not making it case-insensitive, because the open branch compares exactly and the two checks should agree.

The second is the render side. The render now exposes getLoadedAd, notifyShow, notifyClicked, closeRender, loadAd and onLoadResult. It has no callback that takes an AdReport for open failure or error, so in both cases I close the render instead. Open success calls onLoadResult with the item. I could have added failure callbacks to ADRender, but the render has no use for the report, and the installer and AdLoader already receive it, so closing is enough. Loaded items still find their render by index, now by comparing getSessionId with render.getRenderIndex. The other events match by isSameItem against the render's loaded ad, and only the first match is told, as before.

The pendingVideoCount balance depends on both sides using the same predicate. So the increment on display and the decrement on STATUS_COMPLETED both use isFullScreenAd, and the decrement keeps its check that the count is above 0. If only one side changed, the count could drift and a stop would never flag background. The videoTitle overlay reads getParam for both the emptiness check and the text, so the key stays "videoTitle" on both sides.

Tests should check several things. A cached JSON string loads into an item, and a mini video or "msg" item carries the four geometry strings. VideoState receives the agent. Showing a miniVideo item through the showView callback marks it shown. A full-screen item displayed and then completed leaves pendingVideoCount where it started. A ready item reaches the render whose index equals its session id. Open failure and error close only the first matching render.